On the home screen, tapping the "News & Events" card does nothing today. Tapping it should open the news list, where each item can be tapped to see its details. Without this, users have no way to read the institute's news and event announcements.

Right now HomeFragment's onViewCreated only binds FragmentHomeBinding to the view and stores it, so newAndEvents has no click listener. NewsEventsFragment is also an empty Fragment with nothing behind it. I'm filling that fragment in separately, with a list, a ViewModel and a details hop. From the home side, all that's missing is a route into it. I'll set the listener inside an apply on the freshly bound binding so the assignment stays one expression. It will navigate with the nav graph action action_homeFragment_to_newsEventsFragment, which probably still needs adding to the graph. I use NavHostFragment.findNavController(this@HomeFragment) rather than findNavController on the view. That matches the style used in NewsEventsFragment, and the qualified this is needed because the receiver inside apply is the binding.

The binding is still cleared in onDestroyView as before. The listener only captures the fragment, so it shouldn't outlive the view in any problematic way. A Robolectric test should click newAndEvents and confirm the list loads and an item opens the details screen. It should also check that a token the server didn't issue produces a 401 toast and leaves the adapter unset.